The video model's field names do not match what they hold, and the player service reads them under the wrong names. The service checks "rating" to decide whether a downloaded copy exists, and it checks "play count" to decide whether a video is new to history. The adapters show "timestamp", "sortKey" and "thumbnailUrl" as view count, duration and singer. This makes the playback and history logic hard to read and easy to break. The fields and their accessors should be named for what they mean, and every caller should use the meaningful names. Behaviour must not change.

In VideosPlayerService, three places decide whether to play a local file. These are the check in resolveLink that decides whether to resolve a stream link, the branch that calls setBufferComplete and initPlayer, and the local-file branch in prepareSource. Each one tests that the media file exists and that currentVideo.getRating() == 1. The comment in the middle block already warns that all three tests must agree, or a video could go to the wrong source. Separately, recordHistory adds a video to the top of history when it is new or when video.getPlayCount() is 0. That value is really a history position, not a count of plays, which is clear from the adapters swapping it between rows when items are reordered.

The cause is naming, not logic. In VideoYoutube, the slots are being renamed to what they hold: rating becomes downloaded, playCount becomes historyIndex, sortKey becomes duration, timestamp becomes viewCount, and thumbnailUrl becomes author. I am renaming rather than adding new accessors next to the old ones. Aliases would leave two names for one value, and the old names are exactly what misleads readers of the three-way download check. Because this is a pure rename, every comparison stays the same: the checks are still == 1 and != 1, and the history check is still == 0.

The main risk is partial migration. If one of the three download checks keeps a different accessor, the guarded consistency breaks. So I change all three together and update the comment to say "marked downloaded". The recordHistory javadoc also needs to say "history index" instead of "play count". HistoryAdapter and PlaylistAdapter change alongside, in their display bindings, cache badges and reorder swaps. copyFrom and the parcel code follow the field renames. Other users of the old accessors, such as the database layer and the downloader, probably exist and still need a sweep, which the compiler will force.

Tests should confirm that nothing changed in behaviour. A video whose file exists and whose downloaded flag is 1 should play from the local path with buffering marked complete. If the flag is 0, or the file is missing, it should resolve a stream link. A first play with historyIndex 0 should add the video to history and send the UPDATE_HISTORY broadcast. A copyFrom followed by parcelling should round-trip the renamed fields.